In the presenters list screen, the code that opens a presenter's detail view calls its fragment variable "exhibitor", and the text-watcher callbacks use meaningless parameter names such as i2 and i3. This is misleading and makes the code hard to read and maintain. The names should describe what they hold.

In PresentersFragment, the click handler builds a Bundle holding "user_id" and creates a PresenterDetailFragment. It stores that fragment in a variable named exhibitorDetailFragment, probably left over from a similar exhibitors screen. The TextWatcher attached to etSearch has parameters named i, i2 and i3 in beforeTextChanged, and i2 and i3 in onTextChanged. Readers can't tell what these mean without checking the Android docs.

I'll rename the local to presenterDetailFragment and use the framework's own parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm not adding comments to explain the old names, because matching the platform signature is clearer. Behaviour does not change. The "user_id" key, the switchFragment arguments and the re-query on each text change all stay as they are. I should check that nothing in the onTextChanged body used i2 or i3 under the old names. No test is needed beyond confirming the file still compiles.